The watchlist screen's delete and pin-to-top actions still call the old optional-list API methods, deleteOptional and topOptional. The shared API interface now names these operations after favorite investors. The fragment needs to call the renamed methods so it stays consistent with the API and keeps building.

Right now, deleteListener removes the selected row from the presenter's mDatas and refreshes the adapter. It then sends deleteOptional with the selected product's investors code, and the result goes to OptionalDeleteCallback. topListener sends topOptional and relies on OptionalTopCallback to reload the list, but only when the server reports success. The mainApi interface is probably being renamed as a whole: deleting a favorite becomes cancelFavorInvestors and pinning becomes topFavorInvestors. Other callers are moving the same way, such as the manage-list listener, the delete dialog and the detail screens, so this fragment has to follow.

I'll change only the call targets. The arguments, the optimistic local removal and the callbacks stay as they are. I still need to check that the new methods take a single code string and return the same response types the existing callbacks expect. A test should confirm that delete calls cancelFavorInvestors and top calls topFavorInvestors with the selected investors code, and that top still reloads only on success.